Callers across the app still go through the static helper object ActivityUtils and pass the activity in as the first argument to get window and transition behaviour. The wanted outcome is for those calls to read as calls on the activity itself, so call sites are shorter and more idiomatic Kotlin. The animations each screen uses must not change.

In MDUpsellPageCallback, the code starts the upsell activity with an intent that carries INTENT_PARAM_PRODUCT and the DEFAULT category. It then calls ActivityUtils.overrideTransitionOpen(activity, R.anim.fade_in_short, R.anim.no_animation). Other call sites use the same pattern: FeaturedMyDealGate, SelectPhotoChangeLayoutActivity and MDShareActivity for transitions, and MDFullScreenPoActivity for hideStatusNavigationBars. The helpers in com.zalrolix.exp are moving to top-level extension functions on the activity, so the static object goes away as the entry point. Call sites therefore need to import the specific functions.

Here that means importing com.zalrolix.exp.overrideTransitionOpen and calling activity.overrideTransitionOpen with the same two animation resources, in the same order, straight after startActivity. The order matters, because the transition has to be overridden after the activity is launched. I keep the animation ids unchanged so the upsell page still fades in. Any remaining Java callers probably need a look, because they would now reach the function through its generated file class and not through ActivityUtils. A test only has to confirm that the upsell launch still applies fade_in_short with no_animation.